The serializer code for the EpgSource model, and for sibling models such as Favorite, Playlist and the TMDB cast DTO, refers to kotlinx.serialization and Kotlin runtime types through short, unclear package names. This makes the serializers hard to read, review and maintain. They should refer to the standard library packages by their real names instead. Serialized output must stay exactly the same, including which optional fields are skipped, so that stored and transmitted data keeps round-tripping unchanged.

Right now the EpgSource serializer pulls in types from unclear packages. CompositeDecoder comes from ae, and the Boolean, Int, Long and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor come from be. Intrinsics comes from cd, and CompositeEncoder and UnknownFieldException come from de. The file also imports mc.Deprecated, which it probably never uses. I want these imports to point at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, and I will drop the stray Deprecated import. Other imports such as be.q0_2, ne.d_2 and m.MessageBuilder have no clear library counterpart, so I leave them alone. The same import cleanup applies to Favorite, Playlist and TmdbClient$CastDto.

The awkward part is serialize. Once CompositeEncoder is the library interface, the body's element calls and its z(...) default test may no longer line up with what beginStructure returns. I could rewrite every call site, but that puts the field-skipping logic at risk. Instead I wrap the result of beginStructure in de.a0_2, whose role the name leaves unclear, and keep the body as it is. I still need to check that this wrapper forwards every method serialize uses, including endStructure.

A test should round-trip EpgSource with optional fields both at their defaults and changed, to confirm that skipped fields read back unchanged. It should also check that an unknown element index still raises UnknownFieldException, and that null encoder or value arguments still fail the checkNotNullParameter checks.